ExampleRun has no entry point, so the example test run can't be launched by itself on a desktop. Developers want to start it directly, with a sample app and a desktop context, to see the pause and reload actions run without wiring up a harness.

Today ExampleRun is only a TestRun subclass. Its constructor passes a game class and a TestContext to the superclass, and something else has to build it and call run(). Nothing in this class starts it, so trying the example means writing throwaway launch code.

I'll add a static main that builds ExampleRun with SampleApp2.class and a new DesktopTestContext, then calls run(). I'm keeping the constructor as it is, so existing callers can still pass their own app class and context. A command-line option to pick the app or context would be more flexible, but that's more than a runnable example needs. DesktopTestContext probably has a no-argument constructor and SampleApp2 is probably a valid game class for TestRun. Both still need a look. The test is simple: launching main should run the pause action and then the reload action against SampleApp2.